Bank styles let a biome list several blocks for each zone (bed, waterline, bank), but today the carver picks among them with a flat random per-column hash. The result is salt-and-pepper speckle rather than anything that reads as layering. For example, there is no way to put gravel low and sand higher on a bank. The style already carries an underwater noise and an above-water noise setting, and they should have an effect. List order should map to position: for beds, across the channel; for banks, by height around the waterline. The noise settings should blur the boundaries between neighbouring entries instead of leaving hard lines.

Right now every zone pick goes through `style.zoneBlock(zone, Hashing.unit(seed, x, z, STYLE_SALT...))`. For banks the salt is offset by the zone index. Each column therefore gets a uniform random fraction, and the list order in a BankStyle means nothing spatially. In `fillColumn` the bed is chosen inside the helper from `seed`. The final bed-skin pass near the end of the file does the same thing, and so does the cover pick in the bank routine. The style's `underwaterNoise()` and `aboveWaterNoise()` values are never consulted here. That is the real gap: the style has a knob that nothing reads.

What I want is a fraction made from a meaningful base plus a bounded random nudge. I'll add one small helper, `jitter(base, seed, x, z, noise)`. It takes `base + (unit - 0.5) * 2 * noise`, so the nudge is symmetric and at most `noise` in either direction. It then clamps the result to [0, 0.999]. The upper clamp matters because `zoneBlock` probably indexes by `fraction * size`, and a value of exactly 1.0 could land one past the end. I still need to check how `zoneBlock` maps the fraction, but keeping it strictly below 1 is cheap insurance. With noise 0 the pick becomes purely positional, which gives clean bands. Larger noise blends them.

For river beds the natural base is how far the column sits across the channel, `plan.distance() / plan.width()`. I'll guard the divisor with `Math.max(1e-6, ...)` so a zero-width plan can't produce NaN or infinity. The clamp then handles distances beyond the width. Lakes have no cross-section, so they use 0.5, which is the middle of the list, jittered by the underwater noise. The late bed-skin pass also has no channel geometry at that point, so it uses 0.5 as well. That keeps it consistent with lakes instead of falling back to the old flat hash.

To make this work, `fillColumn` stops taking `seed` and takes the already-computed `fraction` instead. The caller knows the geometry and the helper doesn't, so it makes sense for the caller to compute it. The `bar` flag still passes through to `zoneBlock` unchanged. Both call sites change with it, and the doc comment should say the bed is picked at `fraction`.

For banks, the base is height through the waterline band. I'll measure `floor - (water - waterlineBelow)` and divide by `waterlineBelow + waterlineAbove + 1`, so the band's bottom is 0 and its top approaches 1. Above-water noise drives the jitter. Bank-zone columns above the band end up with bases of 1 or more, and columns below it would go negative. The clamp pins those to the list's last or first entry, which is reasonable: high ground gets the top block. The +1 keeps the denominator positive even when both waterline extents are zero.

One trade-off is that all zones now share the same `STYLE_SALT`, so the per-zone salt offset is gone. The nudge is correlated between zones in a column. That is acceptable because the positional base carries most of the variation. For tests I'd pin down four things. With zero noise, a bed at distance 0 picks the first list entry and one at the far edge picks the last. A bank below the waterline band picks the first entry and one above it picks the last. No fraction ever reaches 1.0, including when width is 0. Results stay deterministic for a fixed seed and coordinates.